Two spots in Widget2AddStyleEditViewModel assign a value to a local variable only to return or use it on the next line. This is lint noise and adds nothing. Tidy them so the code reads directly, with no change in behaviour.

In the lazy initializer of the widget2DataEntity live data, the apply block builds a Widget2DataEntity into a local and then sets this.value from it. The local also shadows the outer property name, which makes the block harder to read. In the lookup that finds the record by appWidgetId, the let lambda stores the result of findWidgetDataEntityByHomeId(it.recordCreatorId) in a local and then returns that local as its last expression. In both places I can assign or return the expression directly, which is the usual inspection fix for a redundant variable.

Behaviour stays the same. The lambda still yields the nullable result of the DAO call, and a missing desktop record still gives null through the safe call, which then reaches the success callback as before. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that the lookup still returns the matching entity, or null when there is none.